Kotlin code that looks up Ultralight binding IDs does so through the nested holder, `UL.id`, which needs an import of the whole `UL` class. The traceroute observer and the other Kotlin callers should reference the binding-ID holder directly as its own class. Each lookup should resolve exactly the same bindings as today, and the Kotlin call sites should stay consistent with each other.

Today the observer imports `com.facebook.ultralight.UL`. In both `receivedResponseBody` and `onError` it reads `UL.id._UL__ULSEP_com_facebook_auth_viewercontextmanager_ViewerContextManagerProvider_ULSEP_BINDING_ID`, passes it to `Ultralight.getEager<ViewerContextManagerProvider>`, and calls `.get(AppContext.requireApplication())` on the result. The only thing that has to move is how the ID holder is named. On the JVM the nested class is `UL$id`. Kotlin accepts that name as an identifier only inside backticks, so I import `` com.facebook.ultralight.`UL$id` `` and use `` `UL$id`._UL__ULSEP_..._BINDING_ID `` at both call sites. The constant names, the generic type argument and the `.get(...)` call stay exactly as they are.

An import alias, or a local `typealias` over `UL.id`, would give a prettier name. But it still routes through `UL`, which probably defeats the purpose, and it would make these call sites differ from the rest of the codebase. The other Kotlin users get the same rewrite: `NetworkModule`, `NetworkManagerInit`, `ReferrerDetailsService`, `DeviceIdProviderImpl`, the two structured-logger helpers, `AdvertiserDetails`, `HistoricalConnectionQuality`, `FbBlockForColdStartAnalyticsLock` and `AnnaMediaUploadModule`. Any remaining `UL.id` users still need a look. I also drop the old `UL` import so that no stale import is left behind. Nothing here changes runtime behaviour. The check is that the module compiles and that the observer still resolves a `ViewerContextManagerProvider` on both the success and the error path.